The search screen still uses the old forum-specific notifier, the old forum model type and a project-local Observable. Meanwhile the forum detail screen, the forum list and the home adapter are moving to the shared toast helper, the forum thread model and RxJava's Observable. Search should follow so the project compiles against one set of types, and so a tapped forum result still opens its detail screen.

Today SearchFragment shows connection errors through ForumNotifier.show(R.string.error_connection). When a FORUM result is tapped, it casts the result to Forum and passes getId() to ForumDetailAct.start. The detail activity now builds a ForumThread inside start(String), and the list and adapter code are moving to ToastHelper and ForumThread. So search is one of the remaining places still tied to the old names. The cast to Forum probably fails once search results are built as ForumThread. The cleanest fix is to swap the imports and the one cast. Adding an adapter or a bridge between the two types would keep both types alive for no benefit.

I also need to switch the Observable import to rx.Observable. I have to check that TextChangeObservable and the schedulers still type-check against it, since they stay as they are. The other search result types, such as ChatMember going to ProfileActivity, are not affected. A test should check that tapping a forum result opens ForumDetailAct with the thread's id, and that onError still shows the connection-error string.